The about-screen click listener in AboutFragment still builds its AspectJ join point through an unreadable alias of the runtime factory class, org.aspectj.a.b.b, with single-letter method names. No other click listener in the app does this; they all use the readable AspectJ runtime API. The listener should use that same readable runtime API so it reads like its siblings and is easier to maintain.

The listener's static initializer creates an org.aspectj.a.b.b object with the source name "AboutFragment.java" and the listener class. It then calls a(...) twice: once to build a method signature for onClick(View v) returning void, and once to build a "method-execution" static part at line 49. The onClick method calls the static b.a(...) to create a per-call join point. That join point goes, together with this and the view, into the AboutClickAdvice closure, which is linked with 69648 and passed to ClickCounter.countViewClick. The other listeners in these changes, such as RegisterSubmitClickListener, SignInClickListener, RoleMenuClickListener and ChatActivity's onClick, all use org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. The single-letter names make this one hard to read and out of line with the rest.

I will map those calls directly onto the Factory API. The constructor becomes new Factory. The inner a(...) with seven strings becomes makeMethodSig, the outer a becomes makeSJP, and the static b.a(...) becomes Factory.makeJP. Every argument stays the same, including the declaring-type string "...AboutFragment$1", line 49, the object array order (this, view, join point) and the 69648 flag. That keeps the advice's view of the join point unchanged. A test should check that a click still reaches ClickCounter once, and that the join point's signature name is onClick with source line 49. I should also check whether anything else still refers to the org.aspectj.a.b.b alias.